Browsing domains runs on a background thread, and when it finishes, that same thread fills the domain list model, changes the list selection, requests focus, updates the current-domain view and calls the end-of-browse handler. Touching Swing components off the event thread can cause sporadic repaint glitches, wrong selection or exceptions. All of this UI work should run on the event dispatch thread, in the same order as today, so the domain list behaves reliably after a browse.

Today the browsing thread started as domainsBrowsingThread does the whole post-browse UI update itself. It calls model.nodeInsert over the range 0 to domainArray.length - 1, sets domainJList's selection to selectedIndex, falls back to index 0 when i > 0 and no remembered domain matched, calls requestFocus, calls updateDomainSelection, and later calls finishBrowsing. All of this is Swing work on a non-event thread. I move that block into a Runnable passed to EventQueueUtilities.invokeLater, and I queue finishBrowsing the same way. Using invokeLater rather than invokeAndWait keeps the worker from blocking on the event thread, and because both runnables go onto the same queue, finishBrowsing still runs after the list update, as it does now.

Since the runnable runs later, I capture the values it needs in final locals first: domainArray as domains, selectedIndex as selected, and the condition i > 0 && !isDomainSelected as selectFirst. That way a later reassignment of domainArray, for example a fresh browse setting it to an empty array, can't change what this update inserts. currentDomain is a field that is still assigned inside the runnable, so it is probably fine, but it still needs a look for races with other writers. The empty-list case still inserts the range (0, -1) and skips the fallback. A test should check that the model, selection and currentDomain are updated on the event thread and that finishBrowsing runs after them.